In the L2TP tunnels monitor view, the remote tunnel ID and session count columns sort wrongly once a row has been refreshed. Updated rows hold different kinds of values than new rows, so numeric sorting gets mixed up. Both columns should sort consistently no matter when a row was written.

The update path in LEMonL2TPTunnelsView writes the remote tunnel ID and the session count into the row as strings, built with String.valueOf. The existing comment says createRow stores Long values for those same cells. So a freshly created row and a row that has been updated carry different types in the same column. A column that sorts numerically then compares a Long against a String, or compares strings lexically, and the order goes wrong.

The simplest fix is to make the update path match createRow and store Long values there too. Converting createRow to strings instead would give lexical order, which sorts "10" before "9", so that is the wrong direction. I'll use new Long(...) to mirror the existing style, and I'll double-check that createRow really builds them the same way. A test should create a row, update it, and check that sorting both columns gives numeric order across created and updated rows.